The preference actions that reset hardware-upgrade info, edit a single key, save a login token and clear the last user all refer to their base class, continuation, preferences snapshot, key type and helpers through short names such as xf.i_2, vf.e_2, J0.b_2, J0.e_2, Ff.j_2 and qf.o_2. These names say nothing about what the types are. That makes the token-reset rule and the related preference writes hard to review or change with confidence. I want these classes written in terms of the standard Kotlin coroutine and DataStore preferences types, so that anyone can read them. Their behaviour must stay exactly as it is.

TokenResetAction is a two-argument suspend lambda. Its create copies the expected token into a fresh instance and stores the incoming snapshot. invokeSuspend checks the passed result, then compares the stored hardware-upgrade version with expectedToken. On a match it writes an empty string to that key and false to the ignore flag, and in every case it returns the unit value. The logic is small. The trouble is that every type and helper it touches has a name like xf.i_2 or Ff.j_2.a, which is unclear. From usage I can tell what each one is. vf.e_2 is passed to super(2, continuation), so it is the continuation. wf.a_2.COROUTINE_SUSPENDED is the coroutine singleton. d5.f_2.D is called on the incoming result first, so it is the failure check. qf.o_2.a is the returned unit. J0.b_2 is the mutable preferences snapshot, J0.e_2 is a preference key, and Ff.j_2.a is a null-tolerant equality check.

I am mapping each one to its standard counterpart. The base becomes SuspendLambda and the continuation becomes kotlin.coroutines.Continuation. The singleton becomes CoroutineSingletons, the check becomes ResultKt.throwOnFailure, and the unit becomes Unit.INSTANCE. The snapshot becomes MutablePreferences, the key becomes Preferences.Key, the equality check becomes Intrinsics.areEqual, and the writer b becomes set.

I considered rewriting these as Kotlin lambdas passed to an edit call. That would change the class shapes that callers construct, such as the TokenResetAction(String, Continuation) constructor. It would also widen the change well beyond readability. Keeping the same classes, fields, constructor arity and method bodies, with only the names made meaningful, keeps the change mechanical and easy to check. I am writing fully qualified names in place so that each substitution reads one-to-one. The getter on the snapshot, still called a, keeps that name for now. Whether it should become a clearer accessor still needs a look against the preferences type.

The same substitution has to happen in the sibling actions, or the project ends up with two vocabularies for the same types. PreferenceEditAction keeps its rule that a null value removes the key. It goes through checkNotNullParameter and the frozen-flag check before removal. SaveTokenAction writes the user id, a true status and the auth type before it handles the token. ResetUserPrefsAction keeps accepting an arity from callers while its create always uses 2. Other callers that name the old types probably need the same renaming, and I will search for them.

The edge cases come from the equality rule. A missing stored value matches only a null expected token, and any mismatch leaves both keys untouched. The reset stores an empty string rather than removing the version key. I am leaving the read of agreedPolicyVersion, which this class never writes, as it is, because dropping it is outside this change. A test should cover four cases. When the stored version equals the expected token, the version becomes "" and the ignore flag becomes false. A different stored value leaves both keys unchanged. A missing value with a null expected token triggers the reset. A missing value with a non-null expected token does not.